The account tests cannot yet cover the profile area. Screens that load images through Picasso fail under Robolectric because Picasso has no context there. The text check only counts text views that are currently shown, so it misses things like the side-menu header while the drawer is closed. It also can only search a whole activity, not one particular view such as that header. I want the profile screens to run in tests, text to be found wherever it sits under a given view, and taps to still reach only visible buttons.

Today `find` walks the view tree and accepts a `TextView` only if `isShown()` is true, whatever the `clickable` flag says. `shows(Activity, String)` uses it from the decor view. The navigation drawer's header is probably not "shown" while the drawer is closed, so a check like "the header shows Omar and the phone" can never pass. I move the `isShown()` requirement inside the clickable branch. Plain text lookups then ignore visibility, while buttons to tap must still be visible and have click listeners. The catch is that a `GONE` or off-screen view can now satisfy `shows`. Any existing test that asserts text is absent through `shows` needs a look. I also add a `shows(View, String)` overload so a test can search just one subtree, and the activity version delegates to it.

For Picasso, `Picasso.get()` relies on the context its `PicassoProvider` receives when created. Robolectric does not create manifest providers, so profile screens that load avatars probably blow up. I could install a singleton `Picasso` myself. But the singleton can only be set once per process and would bypass the app's normal path. Creating the real provider in a `@Before`, with the authority `packageName + ".com.squareup.picasso"` that the library declares, keeps production behaviour intact.

The tests should pin down that the header shows the member's name and phone, that the settings button opens the profile, and that editing the name on the update screen refreshes the profile and the backend record.